The shared attribute model that tournament settings come in has been reshaped: the container holding an attribute's value, and the fields inside it, now have different names. The tournament formatter still reads settings through the old names, so it no longer compiles, and the tournament screens cannot show start time, fees, rebuy and add-on details. The formatter should read the same settings through the new model and produce exactly the same text and numbers as before: start time, buy-in with rake, stacks, rebuy count and the rebuy/add-on delay.

Today the formatter looks up named settings such as "openregtimeout", "begintimeout", "announcetime", "feecash", "feerake", "feestack", "rebuycash", "rebuystack", "rebuynumber", "addoncash", "addonstack", "rebuytime" and "addontime" with findSetting. It then reads the result through Attribute.value.number for integer values and value.longNumber for the announce timestamp. getStartTime adds the announce time to the sum of the two timeouts, each multiplied by 60000L. The fee getter appends the cash amount and, when a rake exists, a plus sign and rake times cash divided by 100. The rebuy-delay getter subtracts the add-on time from the rebuy time.

The reason for the work is that Attribute no longer has a value member. Other callers already use the new shape: the holder is called credential, integers sit in code, longs in expiry, strings in token and the fourth kind in remember, and the type tag is now kind. The name credential is unclear for a plain settings value, but it is the model's name now, and my job here is only to follow it. So every value.number becomes credential.code, and the announce time read becomes credential.expiry.

I could hide the rename behind a small accessor on Attribute, or a helper in this class, so the formatter doesn't touch the field path directly. But ParamReader, the table list code and the table place code all read credential.code and the rest as plain fields. An accessor used only here would be inconsistent, and it would not save much. A direct rename keeps the formatter the same as its neighbours and keeps the text of each method almost the same, which makes it easy to check that the arithmetic is unchanged.

Typing matters here. The code calls intValue() on number and also assigns it straight into an int cash. So the old field was an Integer, and code must be an Integer too. In the other files, the integer case in ParamReader (kind 2) and the entry in the table list code both map to credential.code, which fits. expiry is used where longValue was, so it should be the long-sized value, and the start-time sum stays in long arithmetic. I keep the 60000L multipliers so the sum is still worked out in long. The behaviour around nulls stays as it is. The null checks after findSetting are kept, and "rebuynumber" still falls back to "_rebuyunlim". getStartTime still has no null guard, so a missing setting there still fails in the same way. I am not changing that in a rename.

Nothing else in this file needs to change. The chipsType switch in the add-on cash getter and the translated suffixes such as " _gamechips" and " _rebuys" keep reading the same fields. Other users of Attribute across the project still need a look to be sure none still refer to value or number, since the build will only be clean once all of them move.

A test should build TournamentData with known attributes and pin the outputs. The start time should equal announcetime plus (openregtimeout plus begintimeout) times 60000. The fee string should be cash, a plus sign, and rake times cash divided by 100, using integer division. A missing rake should give just the cash. The rebuy delay should be rebuytime minus addontime. A missing rebuynumber should give "_rebuyunlim". The rebuy and add-on stack getters should append " _gamechips".